The Google API base class does not compile. Its source refers to nested types by spelled-out binary names such as `TargetAppLoader$TargetAppPredicate`, `Api$ApiOptions`, `Api$ApiClient`, `Api$Client`, `GoogleApiClient$Builder` and `GoogleApi$Settings`. Java source cannot refer to nested classes that way, and the settings type the constructor and helper depend on is not declared anywhere the compiler can find. The class should use ordinary nested-type references and own its settings type, so that it builds alongside the other files now moving to the same style. Its behaviour should stay the same.

Right now `GoogleApi` reads like source, but every nested type it touches is written with a dollar sign. The bound on `O` is `Api$ApiOptions`. The constructor and `buildSettings` take or return `GoogleApi$Settings`. The null checks go through `TargetAppLoader$TargetAppPredicate.requireNonNullMessage`. `createClient` returns `Api$ApiClient` and builds a `GoogleApiClient$Builder`, and `enqueue` bounds `A` by `Api$Client`. A dollar sign is a legal identifier character, so javac looks for top-level classes with those literal names. Those classes are not what the nested types really are, so the references do not resolve. The import of `TargetAppLoader$TargetAppPredicate` fails the same way. The root cause is the `$` spelling together with the undeclared settings type.

The fix is to write each reference in dotted form. I import `TargetAppLoader` itself and call `TargetAppLoader.TargetAppPredicate.requireNonNullMessage`. `TargetAppLoader` is getting a public static nested `TargetAppPredicate`, so that path exists. `Api.ApiOptions`, `Api.ApiClient`, `Api.Client` and `GoogleApiClient.Builder` sit in the same package as `GoogleApi`, so no import is needed for them. I still need to confirm that `Api` and `GoogleApiClient` actually declare those members with matching names. The people client and `zzaa` are being converted the same way, which probably means `Api` and `GoogleApiClient` expose their members as real nested types.

The settings type is the part that needs a real declaration. Nothing defines `GoogleApi$Settings`, and the constructor's error message already points callers to `Settings.DEFAULT_SETTINGS`. So I declare a `public final static class Settings` inside `GoogleApi`. It holds three public final fields: `statusExceptionMapper` as a `Marker`, `account` and `looper`. A package-private constructor assigns them. Keeping the constructor package-private leaves `SettingsBuilder.build()` as the intended way to create one. I could have made `Settings` its own top-level file, but then the outside name would change. Nesting it keeps the existing `GoogleApi.Settings` name that callers and the message already use.

There are a few things I still have to check. `SettingsBuilder.build()` must call this three-argument constructor in the order mapper, account, looper. Its `statusMapper` field must be a `Marker` to match. `Account` must resolve in this file, probably as `android.accounts.Account` in the imports above. I also add a static initializer that runs `new SettingsBuilder().build()` when the class loads. That leans on the builder not depending on `GoogleApi` instance state, which I need to confirm. `Settings` does not yet expose the `DEFAULT_SETTINGS` constant the message mentions, so that text and the class disagree for now.

Other callers elsewhere in the project that still write `GoogleApi$Settings`, `Api$...` or `TargetAppLoader$TargetAppPredicate` will break the same way. They need the same conversion, and a project-wide search for `$` in type positions should find them. Behaviour should not change. The three null checks keep their exact messages: "Null context is not permitted.", "Api must not be null." and "Settings must not be null; use Settings.DEFAULT_SETTINGS instead.". `buildSettings` still rejects a null mapper with "StatusExceptionMapper must not be null.". `createClient` still passes the application context, the given looper, the client settings, the options and the callbacks twice.

The first test is that the module compiles. Beyond that, a test should construct `GoogleApi` with a null context, a null api and null settings, and check that each fails with the message above. It should call `buildSettings` with a null mapper and check that message too. It should also check that a `Settings` built through `SettingsBuilder` carries the mapper it was given. Finally, loading `GoogleApi.Settings` should not throw during static initialization.